In the fast-checkout pickup mandatory form, the ready-to-pay observer always acts on the row holder from the very first refresh. When the RecyclerView rebinds that row, or the cell is recycled into a different holder, a ready-to-pay change shows the pickup fields on a stale view, and the view currently on screen never updates. The observer should act on whichever holder the indicator most recently refreshed, so the visible form reacts to ready-to-pay changes.

Right now, refreshCell updates the order on the view and hides the mandatory container for any non-pickup shipping or a missing view model. The first time it runs, it also lazily creates obsReadyToPayState. That observer's lambda captures the holder parameter from that first call. When shipping is PICKUP it calls displayFields(holder), so every later ready-to-pay emission targets the first holder. The observer is registered only once per indicator, and later refreshes never rebind it. As soon as the adapter hands the indicator a new holder, the observer writes into a view that may now belong to another row, or to nothing.

I want to keep the single registration. Re-registering on every refresh would stack observers on the LifecycleOwner unless I also remove the old one, and the existing comment describes one observer per indicator on purpose. So I'll add a field, mBoundHolder, set it at the top of refreshCell, and have the lambda call displayFields(mBoundHolder). I'll also update the comment to say the observer refreshes the holder of the last refresh. The view model captured at first registration and the LifecycleOwner taken from the first holder's view context stay the same. That is a remaining limitation, not something I'm fixing here. displayFields probably already handles a null holder, since it used to get the nullable parameter, but that's worth checking. The observer still only shows fields. Hiding stays in refreshCell.

A test should refresh the indicator with holder A and then with holder B, emit a ready-to-pay state while shipping is PICKUP, and assert that B's fields become visible and A's are left alone.